Reward-video callbacks still receive the old ResultInfo object when a show fails or a reward is rejected, while the listener interfaces (UpdateListener2, Callback3, AdManager's listener) now work with IndexedLabel. This type mismatch breaks the build and makes reward callbacks inconsistent with the other ad callbacks. The loader should deliver the same code-and-message payload type as the rest of the callback API.

Today RewardVideoAdLoader builds a ResultInfo from a code and message in two places. One is the show-error path, where a RewardAdCallback gets onAdShowError and any other AdCallback gets onAdShowFailed. The other is the invalid-reward branch, which calls onUpdateStarted with the reward count and name. UpdateListener2 already declares onUpdateStarted(IndexedLabel), and it now extends Callback3, whose onLoadStarted and onLoadFailed in AdManager take IndexedLabel. Because of that, passing a ResultInfo no longer matches. The simplest fix is to construct IndexedLabel with the same two arguments, so the values carried through stay the same. I'm not adding an adapter or converter from ResultInfo, because it would keep two parallel payload types for one concept.

Before this compiles, I still need to confirm that IndexedLabel has a constructor taking these argument types (an int-like code or count plus a string), and that RewardAdCallback.onAdShowError accepts IndexedLabel. Remaining uses of ResultInfo elsewhere probably need the same swap, so that needs a check. A test should confirm that a RewardAdCallback receives an IndexedLabel carrying the given code and message on a show error, and the reward count and name on an invalid reward. It should also confirm that a non-reward callback still gets onAdShowFailed.